The customer tag list fragment is hard to read. Parameters carry meaningless names like str, str2 and i, and the callback and item-click methods follow that pattern too. The camera button is hidden with the bare number 8, so the comment has to explain that it means View.GONE. One comment refers to the pull-to-refresh callbacks as a() and b(). There is a redundant cast on the data-binding inflate, and two @Override annotations carry stale interface names. Clean this up so the fragment reads clearly and is safer to maintain. Runtime behaviour must not change.

This fragment loads CRM tags page by page through loadCrmTags. When an entry is tapped, checkUserExistRoom runs. When a child view is tapped, it either composes an email or opens a bottom popup that offers to call the customer. All of that logic is fine. The problem is that the names carry no meaning. callPhone and showCallDialog take a String called str that is really a phone number. checkUserExistRoom takes str and str2, which are a room id and a user id. Both onFailure overrides take (int i, String str), which is really an error code and a message. onItemClick and onItemChildClick take the adapter position as i. Inside onItemClick, the local str holds the room id, or null.

I'm going to rename these in place rather than add wrappers or restructure anything. Renaming parameters and locals doesn't change any signature that callers or the framework depend on. Java overriding matches on types, not parameter names, so the ApiObserver onFailure overrides and the adapter listener overrides still bind the same way. One thing to watch is that the anonymous ApiObserver inside checkUserExistRoom declares its own onFailure parameter. Before, the outer parameter was str and the inner one was also str. After renaming, the outer ones become roomId and userId and the inner ones become code and msg, so nothing shadows anything. The body of that onFailure only dismisses loading, so no reference changes meaning.

In showCallDialog, setVisibility(8) becomes setVisibility(View.GONE). The value is the same, but the intent is now visible in the code, so the doc comment no longer has to explain "8 is View.GONE". I'll shorten that comment to match. The comment above setOnPullToRefreshListener talks about a() and b(), but the anonymous listener actually overrides onRefresh and, probably, onLoadMore. I'll rewrite the comment to use those names so it matches the code beneath it.

createContentView casts the result of DataBindingUtil.inflate to FragmentCustomerTagListBinding. DataBindingUtil.inflate is generic in its return type, so assigning it to the typed binding field infers the type and the cast is redundant. Removing it has no runtime effect. The @Override annotations on onItemClick and onItemChildClick have trailing comments, and each names the other interface: onItemClick is labelled OnItemChildClickListener and the reverse. Those comments are misleading, and the annotation alone is enough, so I'll drop them.

I'm deliberately leaving some things alone. The setText label "Call\t\t" plus the number stays the same. So do the null-or-empty room id check and the pageIndex decrement on load failure. In onItemClick, the condition reads getImRoomInfo from the local bean first and then from this.selectedTag. Those are the same object, because the field is assigned just before, so I keep that expression as it is. The field names pageIndex, pageSize, tagIds and selectedTag are already readable. Nothing outside this class should need to change, because the public method names and parameter types stay the same. Callers of checkUserExistRoom and showCallDialog still pass the same positional arguments. I'll still search for any reflection or named-argument tooling just in case.

No test should see any behavioural difference. Worth pinning down are a few things. Tapping an entry with no room info, or with an empty room id, calls checkUserExistRoom with a null room id and the tag's user id. The call popup hides btn_camera and shows "Call\t\t" followed by the number on btn_album. Confirming the call dismisses the popup. A failed page load above page one decrements pageIndex. A compile pass plus these checks should confirm that the cleanup is purely cosmetic.